The top-scheme list on the fund picks screen is unreliable. When a filter contains quotes, spaces or other special characters, the request comes out malformed. If the user changes filters or pages quickly, an older reply can arrive late and overwrite the newer list. Timeouts or dropped connections can crash the screen or leave it retrying without end. Each load also leaves more background threads behind. The list should always show the result of the user's latest request, and it should recover cleanly from network errors. Going through filters and pages should not slowly use up resources.

Today the top-scheme loader builds its URL by joining strings. The filters part takes `filterArray` directly and relies on its string form. That value is a JSON array, so quotes, braces, colons and any spaces in a search term such as `schemeNameLike` end up raw in the query string. The server may mangle or reject it. The URL is built in six branches: logged-out, broker and other users, each once with a broker domain and once with the demo host. All six send the same raw filters, so the fix has to cover every branch.

I will encode the filters once with `URLEncoder.encode(filterArray.toString(), "UTF-8")` and use that value in all six branches. `URLEncoder` does form encoding, which turns a space into a plus sign. A server that decodes query parameters should read that back correctly. `selectedUser` and `loaderComponent` are also joined in without encoding. I will leave them as they are for now, but they probably need the same look later.

The second problem is ordering. Each call makes a new `CallTopSchemeStringRequest` whose listener always calls `handleTopSchemeResponse` or `handleTopSchemeError`. When a slow first-page request finishes after a newer one, its rows win. I could tag the requests and call `cancelAll`, and Volley would then not deliver a response that is already on its way. Instead I will keep a counter, `mTopSchemeRequestNo`, and capture its value in each request. Both callbacks then return early unless that value still matches the counter. This also covers paging: if page 2 is superseded by a fresh filter, its rows are not appended.

Third, the retry policy. In Volley, `retry` is called on a network thread, and throwing the error is how the policy gives up. The current `retry` never throws, so a failing request probably keeps being retried. On a timeout or a lost connection, `networkResponse` is null, so reading `statusCode` throws a null pointer exception. The session-expired dialog is also opened from that background thread. I will use a safe call for the 401 check and post the dialog with `runOnUiThread`. I will always rethrow, so the error reaches the error listener. The counter then decides whether that error still matters.

Fourth, `Volley.newRequestQueue` is called on every load. That starts a fresh set of dispatcher threads each time and never stops them. I will keep one queue for this screen in `mTopSchemeQueue`, create it lazily, and call `stop()` on it in `onDestroy`. An app-wide queue would also work, but a queue owned by the screen keeps the lifetime clear and easy to stop. I also need to check that nothing else in the activity depends on getting a fresh queue per call.

For tests, the existing Robolectric check on the filter currently searches the served URL for the raw `"schemeNameLike":"Fund"` text. Once the filters are encoded, that text no longer appears literally. The assertion should URL-decode the last served URL before searching, while still checking `currentPage=2` and the row count. Further tests should pin down three things. A filter with spaces or quotes should round-trip through encoding and decoding. A late response from a superseded request should not change the rows. A failure with no `networkResponse` should reach the error handler instead of crashing.